A group's member list is loaded on one screen but cannot be handed to another screen, for example a member grid or a details page. The contact object cannot go into an Intent or Bundle, so each screen has to fetch the same data again or pass loose fields. A contact, or a list of them, should travel between screens intact with all its fields.

Today ContactPersonInfo is a plain class with private fields: gid, uid, puid, name, sex, pic, fid, dept, phone, email, schoolname and attentionTime. It also has a description builder. Android will only carry it in extras if it is Parcelable or Serializable. I'm choosing Parcelable over Serializable because it is the usual Android choice for objects passed through Intents, and lists of these contacts can go through putParcelableArrayListExtra. The class needs a protected constructor that reads from a Parcel, a matching writeToParcel, describeContents returning 0, and a static CREATOR.

Adding that constructor removes the implicit default constructor. Any existing `new ContactPersonInfo()` calls would break, and so might any JSON mapping that builds instances reflectively. So I have to declare an explicit empty public constructor. The read order must mirror the write order exactly, and each field must use the matching type: int for gid and sex, long for attentionTime, String for the rest. Null strings are fine because writeString handles null. If a field is added later, both methods must be updated together. A test should fill every field, including a null string, write it to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches. It should also check that newArray returns an array of the requested size. Callers that pass these contacts to the new member grid still need a look.